In SellerListAdapter2's getView, the footer case holds its LoadMoreHolder in a variable named holder2. The name says nothing about what it holds. The adapters are being brought to descriptive holder names so the bind code reads clearly. Behaviour must stay exactly the same.

The footer branch of getView inflates list_footer_more when convertView is null. It stores a LoadMoreHolder whose pointsLoopView comes from R.id.more. It then reads the holder back from the tag and resets the text to "加载中" and restarts the animation on every bind, because the footer view may be recycled. All of this uses the name holder2. The numeric suffix is unclear and makes the reader check the declared type to know which holder is in play. Sibling adapters are getting role-based names like footerHolder and dealHolder, so I'll use loadMoreHolder here to match the class name.

The name is declared twice in this case: once inside the null-check block and once after it. Both must change together, along with the four other uses. Java scoping allows this because the inner declaration's scope ends at its block. The inner and outer variables are still distinct, so I'll rename both consistently. Nothing outside this case references the name. There is no behaviour change to test beyond confirming the footer still shows the loading text and the restarted animation when a view is recycled.